On the forgot-password screen, the "get code" button comes back on as soon as the phone number is edited into a valid one. This happens even while the three-minute verification-code countdown is still running. Users can then ask for several codes at once, and several timers fight over the button label. The countdown also keeps running after the screen is closed. The screen's requests should also go to the API over https instead of plain http.

Right now ForgetActivity starts a fresh TimeCount of 180000 ms, ticking every 1000 ms, on each valid code request. It keeps no reference to it. The phone field's afterTextChanged enables btnCode whenever isMatches() is true, so it overrides the disabled state the countdown relies on. Nothing cancels the timer in onDestroy either, so it can still write to btnCode after the activity is gone.

I plan to store the running timer in a field. The button should be enabled only when the number matches and that field is null. That makes the field itself the "countdown active" flag, which beats adding a separate boolean that could drift out of step with it. onFinish clears the field before it sets "重新获取" and re-enables the button. onDestroy cancels the timer if there is one, next to the existing OkHttpUtils cancelTag call. Edge cases: text changes during the countdown must leave the button disabled. After onFinish, editing the number back and forth should behave normally again. LoginCodeFragment and RegisterActivity start the same kind of timer, so they need the same treatment. The base url also moves to https, as the login screens do.

A test should check three things. After a code request, making the number invalid and then valid again keeps btnCode disabled. After the timer finishes, the button is enabled and reads "重新获取". Destroying the activity mid-countdown cancels the timer.